When the server answers with a return code that the reader does not recognise, `sendCall` throws nothing and returns the Cprb as if the call had succeeded. Callers such as `getSupportedReadTracks` then go on with a failed reply. Unknown server codes should fail with a `LandpMSREException` whose message names the code.

Today `sendCall` catches `BadServerRCException` and maps the first two characters of the server code to a catalogue message. When no case matches, `rc` stays 0. The code then only sets `dontDecode = true`, so nothing is thrown and the caller gets the Cprb back as a success. A server that is not a card reader and answers with a code of its own is therefore silently accepted. The doc comment on `sendCall` even describes this behaviour.

I want the `rc == 0` branch to throw `new LandpMSREException(b.getMessage())`. The exception already carries "Server returned: " plus the code, so the caller sees which code came back. I don't want to invent a generic catalogue entry, because that would hide the code.

Once the throw happens, the `dontDecode` flag on that path is moot. Mapped codes should keep decoding as before. The doc comment needs updating to match.

A test should point the reader at a non-reader server ("EJ") and assert that `getSupportedReadTracks` throws with the exact message "Server returned: JC".